The device home fragment reaches its data binding everywhere through explicit getter calls such as `getMBinding()?.apply { … }`, rather than the property syntax Kotlin normally uses. It reads like Java. It also differs from how the rest of the codebase is being tidied, where sibling fragments and helpers are moving to idiomatic property access. I want this fragment to read binding access the Kotlin way, consistent with the other fragments. The tabs, view pager, banner, ad image and click handlers must behave exactly as they do now.

Right now DeviceFragment touches its FragmentDeviceBinding in many places by calling getMBinding() with a safe call. That happens in view setup, where the action bar gets its status-bar padding. It happens in the "refresh_home_tab_text" LiveEventBus observer, the ad image Glide load, initEvent, the view pager adapter setup, initTabListener, and the banner group visibility and close click. The getter is a property accessor on the base class, probably BaseDataBindingFragment exposing a nullable mBinding. Kotlin lets me read it as mBinding directly, so the explicit getter call is just noise.

The fix is mechanical: replace each getMBinding() with mBinding and keep the safe call and the apply/let chains exactly as they are. I don't want to take this chance to assert non-null or to hoist the binding into a local. The nullability guards matter in the asynchronous callbacks: the tab-text observer, the ad response handler, and the banner close listener. These can run when the view is gone and the binding is null, and the safe call keeps them harmless. The banner close click is one such case. It looks up mBinding again inside the listener rather than capturing an outer reference, and I keep that, so it reads the binding as it is at click time.

One thing to confirm is that mBinding really is a property on the base fragment and not a private field with a separately declared function. If the base class declares getMBinding() as a plain function, the property syntax won't compile and the base would have to change. Sibling fragments like DeviceControlPlayBackFragment are getting the same rewrite, and ApiManager's getCurrentApi() is becoming a currentApi property. So any remaining callers of getCurrentApi() elsewhere probably need updating too, and I should search for them.

Behavior should be identical, so there is no new logic to test. A build that compiles confirms the accessor resolves. A quick manual pass covers the rest: the tab text updates on the event, banner show and close, ad image load, and view pager paging. That is enough to pin down that nothing shifted.